Single-argument callbacks across the app are typed as the unclear one-argument interface k4.c_2, which is called through a method named h. This is confusing to read and does not match the standard Kotlin function types. The wanted outcome is that showMessage, onGo, content builders, switch handlers and similar callbacks use kotlin.jvm.functions.Function1, called with invoke.

ShareAppsContent stores showMessage as k4.c_2. It takes it in the constructor and copies it into a local before its composition loop, then hands it to each messenger button. Callers such as ShareDialogs.shareDialog build that callback from a remembered DispatchFunction cast to k4.c_2, and onLaunchResult calls showMessage.h(...). Since k4.c_2 is only a one-argument function under a name that explains nothing, I am replacing it with kotlin.jvm.functions.Function1 everywhere instead of adding an adapter or a type alias. A wrapper would leave two parallel callback types in the code.

In this class I only change the field, the constructor parameter and the local copy. The same change applies to every implementer: ItemLambda and probably DispatchFunction, FileSelectionHandler, ViewerCallback, PdfActionLambda and LazyGridBuilder need to implement Function1 and rename h to invoke. Callers must then call invoke, and casts must change to match. Any missed class that still implements only k4.c_2 would fail its cast at runtime, so each one still needs a check. A test should confirm that a failed launch sends the localized message through showMessage and never calls onSuccess.